On the external-content screen, the URL field picks up a fresh text-change listener every time its setup code runs. Old listeners stay attached, so each edit re-runs the upload-readiness check once per accumulated listener. The field should only ever have one active listener.

Right now the setup method fills urlInput from the document's first content external, if there is one. It then attaches a new anonymous TextWatcher whose afterTextChanged computes a ready flag and writes it to repository.uploadReady. Last, it calls setText with the current text so the check runs right away. Nothing ever detaches an earlier watcher. If this method runs more than once on the same EditText, which probably happens on re-initialisation or refresh, the watchers pile up and each keystroke fires all of them.

I'll keep the watcher in a private field, urlWatcher. Before building a new one I call removeTextChangedListener with that field, then create the watcher, store it, and add it. On the first run the field is null. I'm assuming removeTextChangedListener simply ignores a listener that isn't registered; that's worth confirming. Guarding with a one-time flag would be another option, but it would keep a watcher that captured old state, whereas swapping in a new one keeps the logic current. The watcher body itself does not change. A test should call the setup twice, edit the text, and check that the readiness logic runs exactly once per change.